The field that stores the radio group's selection is named as if it holds a print density. In fact its value (48 to 51) is passed as the print-mode argument when a bitmap stored in the printer's flash is printed. That misleads anyone reading or changing the printing code. The name should say what the value actually is, and nothing about printer behaviour should change.

Today the activity keeps an int called printDensity. It starts at 48, and the radio group's listener sets it to 48, 49, 50 or 51 for radio0 through radio3, falling back to 48 for any other id. When printing, the value goes straight into DataForSendToPrinterPos80.printBmpInFLASH(1, printDensity) as the second argument. The comment there already calls it the print mode argument. So the name contradicts both its use and its own comment. A reader could easily think it controls darkness and try to pair it with some density command.

I'm going with a pure rename to printMode. I'm not adding a constant set or an enum, because the mapping is small and is only read in this one place. Every reference moves together: the declaration, all five assignments in the switch including the default branch, the comment and the call argument. The values, the default of 48, and the command order stay exactly as they are: alignment, then the raw 0x1D 0x54 bytes, the flash print, the feed, then the optional cut. No other files change, but I still need to check that nothing outside this class refers to the old name. A test should confirm that each radio choice still sends the same mode byte as before.